The invoice history date filter's label update runs timestamp formatting steps whose results are never used, and the formatter they need is built on every date pick. This dead work clutters a small routine and makes it harder to read. It should be removed without changing the filter's behaviour.

In updateDateLabel I build sdf to show the picked date as "dd/MM/yy" in mFilterDate. I then copy mCalendar into c, set hour, minute, second and millisecond to zero for mFilterDateFrom, and add one day for mFilterDateTo. Alongside this, a second SimpleDateFormat, format, with "dd-M-yyyy HH:mm:ss", is created and called three times on c.getTime(), and each result is thrown away. These leftovers probably served as debugging aids. Formatting has no side effects on c, so I can drop the formatter and all three calls and the computed from/to bounds stay the same.

I'm leaving the displayed pattern and the day-boundary logic alone, and I'm not moving sdf out of the method either, because the aim is only to remove dead work. The profile screen is getting the same cleanup: unused getActivity() calls and an unread "changed" extra go. A test should check that picking a date still gives a midnight start, an end exactly one day later, and the same label text.